The backup export helpers take the backup JSON holder as a custom `MutableValue`. Callers now pass the Compose state objects that screens already remember, so the two types do not line up. Export and the coroutine state machine should accept the Compose mutable state directly, so backup export works from the UI without wrapping or converting.

Right now `exportBackup` and `CoroutineStateMachine` both declare `backupJson` as `MutableValue`. The places that feed them are moving to `androidx.compose.runtime.MutableState`. For example, the task runner now casts its handler and key to `MutableState` before it calls the export helper, and `CoroutineTask2` reads `getValue()` from `MutableState` instead of `MutableCell`. If these two signatures stay on the old type, the casts and calls will not line up. I will change both parameters to `MutableState<Any?>`. That is the holder the composables already own, so no adapter class or copying step is needed.

The rest of each function body should keep working if it only reads and writes `value`, but I still need to check every use of `backupJson` in this file and in the other callers. I also need to confirm that nothing relies on behaviour that exists only in `MutableValue`. A test should pass a `mutableStateOf(null)` holder through export and check that the JSON it reads back is the same value stored in that state.